Several OWL API call sites carry redundant casts: a cast of a data property range to OWLDataRange, and casts of axiom and atom accessors to property-expression, individual or SWRL argument types. The compiler already knows these types, so the casts only add noise and need imports that exist for no other reason. They should be removed so the code reads cleanly, with no change in behaviour.

In AxiomWording, the OWLDataPropertyRangeAxiom branch casts range.getRange() to OWLDataRange before passing it to range(...). With the OWL API version we use, that accessor is probably already typed as OWLDataRange, so the cast is a no-op. The same pattern shows up elsewhere. RuleEvidence casts getProperty() on object and data property assertions, getObject() on object property assertions, and arguments on SWRL class and object atoms. PlainLiteralNormalizer casts getFirstArgument() on a data property atom to SWRLIArgument. I drop the casts and rely on the declared return types.

Once the casts are gone, some imports are no longer used and have to go too: OWLDataPropertyExpression, OWLIndividual and OWLObjectPropertyExpression in RuleEvidence, and SWRLIArgument in PlainLiteralNormalizer; OWLDataPropertyExpression here is already unused and goes as well. Import use in each file still needs a check, because leaving an unused import would only produce a warning. Nothing should change at runtime. The existing wording and rule-evidence tests should pass unchanged, and a clean compile is the main check.